When the video player is muted, closed and reopened, it opens muted, but tapping unmute does not bring back the earlier volume. Unmuting should restore the volume saved at mute time. A closed player should also stop keeping its toolbar view alive.

`isMute` lives in the companion object, so the mute state carries over into later `VideoPlayerActivity` instances. `oldVolume` is a local in `setPlayerFeachers`, captured by the volume click listener, so every new instance starts it at 0. If the user mutes, leaves and opens another video, the `isMute` branch probably restores the stream volume from that fresh 0. Moving `oldVolume` into the companion next to `isMute`, as a private field, keeps the two in step. Saving it through preferences would also survive process death, which `isMute` does not, so that would add nothing here. I'll update the companion comment to match.

The companion also holds `rlToolbar`, a view that pins a destroyed activity in memory. I'll clear it in a new `onDestroy`, but only when it still points at this instance's `binding.rlToolbar`. If a newer instance has already replaced it, the older instance being destroyed must not wipe it. A test should mute in one instance, unmute in a new one and check that the earlier volume comes back.